The tests for the add-product form cover several of its own pages: keywords, tier prices, the description and the freight template. The properties page has no coverage. We want a test showing two things. Confirming that page with a required property left empty is refused with the "请填写必填属性~" message. A value the seller picks there ends up on the published product, and an unpicked value does not. Without this, a regression in property handling would go unnoticed.

The test class already checks that values set on the form's pages survive to the server's stored product record. The freight test, for example, fills a new yarn listing, publishes it, waits for the product record and asserts on its JSON. Properties are not checked. I'll add a test in the same style. It seeds the server with a prop record for category 10201 ("支数", required, optional type, not a sale property) holding two values, 32S and 40S. The seller signs in, fills a yarn listing named "精梳棉纱 60支" and opens ll_props. Tapping the fragment's tv_confirm first should log "请填写必填属性~", which pins down that a required property blocks confirmation.

Then the test picks 支数 and 40S. A tv_confirm also sits inside the value picker, so I tap that one plainly and use tapIn("ProductPropFragment", ...) for the page's own confirm, keeping the two apart. After publishing, the record must contain 40S and must not contain 32S. That catches the form sending every value instead of the chosen one, not just a missing value. Lastly, the class comment that lists the covered pages gets properties added to it.